In the image upload helper, the private `setResult` method takes parameters named `string` and `b`, so it is hard to tell what they hold when reading the UI callback. Give them names that say they are the upload response and whether the upload succeeded. Behaviour must not change.

`setResult` takes a map, a `String string`, a `boolean b`, an `ImageView` and a `keyPo`. It posts a Runnable to the UI thread through `runOnUiThread`. There it checks `b`, parses `string` as a JSONObject, takes the first entry of the "data" array, and loads that URL into the image view with Glide. The names `string` and `b` say nothing about their role, so a reader has to work out from the body that one is the server response text and the other is a success flag.

I'll rename them to `result` and `isSuccess` and update the two places in the Runnable that use them. Both stay `final` because the anonymous class captures them. Callers pass arguments by position, so they need no edits. Parameter names are not part of the signature, so nothing outside this file is affected. No new test is needed beyond confirming the file compiles and uploads still show the returned image.